Verse labels in the chapter lists show the wrong numbers. In Romans 1, the first verse reads "(Rm 1: 01)" and the third reads "(Rm 1: 21)", instead of "(Rm 1: 1)" and "(Rm 1: 3)". Each label should show the verse's 1-based number, so readers can find and cite the right verse.

The loop over `versiculos` builds each label by concatenating the 0-based `conta` and then a literal string "1)". So the "1" is appended as text rather than added as a number. Row 0 gets "01", row 1 gets "11", row 2 gets "21", and so on, which looks plausible at first glance but is wrong from the first verse on. The fix is to compute `conta + 1` in parentheses, so Java adds before converting to a string, and close the label with a plain ")".

The first argument to `Versiculo` stays the 0-based `conta`, because the comment says it is the key used in "romCap1". Only the display text changes. The same pattern appears across many other chapter activities, and those are being fixed the same way. A test should check that the labels for rows 0 and 2 read " (Rm 1: 1)" and " (Rm 1: 3)", and that the indices are still 0 and 2.